The add-blood-pressure screen misbehaves when it is recreated, for example after rotation or after the system kills and restores the process. Fragments restored by the system are no longer known to the activity. Switching between manual entry and device entry can then stack duplicate fragments on top of each other. The two tabs should keep working correctly after recreation.

The activity keeps artificialfragment and machinefragment as fields. It adds each one lazily into R.id.frameLayout the first time its tab is picked. After that it shows or hides the existing instance. When the activity is recreated, the FragmentManager restores the fragments it already held, but the fields start out null again. So the next tab click sees null, creates a new fragment and adds it. The restored one stays in the container, either visible or simply orphaned. That is how the copies overlap.

I'll give each fragment a tag when it is added, "artificial" and "machine". In onCreate, when savedInstanceState is not null, I'll look them up by tag from mFManager_Child before initView runs. This keeps the existing null-check logic intact and reuses whatever the manager restored. A missing tag just yields null, which falls back to creating the fragment.

The alternative would be to remove all fragments on recreation and rebuild them. That would throw away any partially entered readings in the restored fragments, so I prefer reattaching.

One thing still needs a look: whether initView's default tab selection hides the other restored fragment correctly. A test should rotate on each tab and confirm only one fragment instance per tag exists.